The aspect manager's code is hard to follow because of vague local names and an unexplained literal. The cached per-interface value is called "interceptors", but it actually holds both the interceptor array and the per-method masks. The advisor property string is just "str". The mask shift uses a bare 64. The service handler has the same problem: it calls the cached pair "ret" and indexes it blindly. Please make these names say what they hold and tie the 64 to the width of a long, so readers understand the mask layout. Behaviour must not change.

In getServiceInterceptors, the value cached in m_interceptorsPerService under each service interface is an Object[] built by newInterceptors. The service handler reads element 0 of it as the Interceptor[] and element 1 as the Map of per-method masks, with the null key holding the construction mask. Yet the local variable is named "interceptors", which reads as if it were the interceptor array itself. That is confusing, and more so because newInterceptors has its own local interceptors array whose length drives the mask shift. I'll rename the cached pair to interceptorsAndMasks. The double-checked lookup (an unlocked get, then a re-check inside synchronized) stays exactly as it is. Only the name changes. In the constructor, "str" becomes advisorClassNames, since it is the raw property value that the StringTokenizer splits on TOKENIZER_SEPARATORS.

In newInterceptors, the mask is shifted left by 64 minus interceptors.length. The 64 is the bit width of a long. Writing Long.SIZE says that directly and has the same value, so nothing changes. The edge case in the existing comment still holds: with no interceptors the shift count is a full 64, Java masks it down to 0, and the mask stays 0.

I considered wrapping the pair in a small holder class instead of an Object[]. That would touch every caller and the serialized readObject path, and it goes beyond a naming cleanup. So I keep the array and rename the callers' "ret" to interceptorsAndMasks in both the constructor path and readObject, rewording the index comment to match. No test should need to change. Existing tests should still show the same masks and the same interceptor ordering for services with zero, some, and all advisors matching.